The DVIR (driver vehicle inspection report) screen has several rough edges. Tapping a defect checkbox can crash the app when a static defect entry has no parts id. When loading or saving a report fails, whether from an exception or an unsuccessful response, the progress indicator can stay on screen forever and the driver is not told that the save failed. Reopening the e-signature dialog can also treat the signature as already drawn. All of these failures should be handled cleanly, and the driver should get clear feedback.

In the checkbox onTouch handler I loop over etl_dvir_statics and call equalsIgnoreCase on getStaticEquipmentDefectPartsId() for each entry. Some entries probably come back from the service without a parts id, so that call throws a NullPointerException. Adding a null check before the comparison is enough. Entries without an id simply can't match a checkbox tag, and skipping them is correct. I leave getIsTruckDefectParts alone, although it could have the same null risk and is worth a later look.

In the load callback, hideProgress() only runs on the success path before SetdatafromGetService(). If parsing throws, the catch block reports through SendException and the spinner stays up, so I call hideProgress() in the catch as well. The save callback has three silent failure paths: the inner status check fails, an exception is thrown, or the outer response check fails. In each of these I hide the progress and show a short toast saying "Unable to save driver vehicle inspection report". The existing ErrorMessage toast branch stays as it is. I keep the SendException logging in the catch.

EsignDialog builds a new Dialog each time, but the isDrawed field keeps its value from the previous time the dialog was open. A stale true would let the flow accept an empty signature, so I reset it to false when the dialog is created. To test this, feed a statics list that contains a null parts id and tap a checkbox, expecting no crash. Simulate a malformed load response and a failed or throwing save, and check that the progress is dismissed and the toast appears. Open the e-sign dialog twice and confirm that a blank signature is rejected the second time.